Posting a push notification through NotificationHelper calls an unclear ad-library utility before it builds the notification channel, and it pulls its channel helpers from packages that no longer fit the project layout. The helper should only build and register the channel, without touching ad code.

On API 26 and above, the helper gets the NotificationManager and calls com.google.android.gms.ads.internal.util.a_2.p(), whose purpose is unclear. It then builds the channel with NotificationChannelFactory.create from CHANNEL_IDd and the string resource CHANNEL_IDd2. It passes the channel to configureChannel and adjustChannel from app.compat and registers it. Nothing in the channel work needs the ad call, so I drop it. MyFCMService is losing its a_2 import too. I point the imports at the channels and notification packages, where the factory and the channel set-up steps now live. Because those set-up steps are extensions on NotificationChannel, the call sites become channel.setupChannel() and channel.applyChannelSettings().

Both extensions currently have empty bodies. The registered channel therefore keeps the factory's defaults: the given id, the given name and IMPORTANCE_DEFAULT. The version check stays in place, so devices below API 26 still post without a channel. The fixed notification id 0 also stays, so each new notification still replaces the last one. I still need to look over the other callers of the old app.compat helpers.

A test should check three things on API 26+. The channel is registered with CHANNEL_IDd, the resolved name and default importance. No ad utility is invoked. On older API levels, no channel is created.